The help-page tests for attendance cards and album lists each repeat the same block of setup. It holds back the screen's background task, builds the activity, idles the main looper, and then runs the held task on its own thread. The copies can drift apart, and a third help page would mean pasting it again. The wanted outcome is one shared way to set up such a screen, so that each test reads as a single clear step.

Right now AttendanceCardTest and AlbumListTest each build a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor, so pool tasks queue there instead of running. Each test then builds the help activity with Robolectric.buildActivity(...).setup(), idles the main looper so the first layout happens, wraps tasks.get(0) in a FutureTask, starts it on a new Thread and blocks on get(). This ordering is the point of both tests: the task has to finish after the first layout, and then the image height is checked through waitFor. The sequence is the same in both, down to the imports it needs (Looper, ShadowPausedAsyncTask, ArrayList, List, FutureTask).

Both tests already extend AppTestCase, which already holds waitFor and imports Looper and AsyncTask. So I am moving the sequence there as a generic static method that takes the activity class and the Intent and returns the built activity. That fits better than a JUnit rule or a separate utility class. It keeps only the first task, as the current code does; any later tasks stay queued and never run, which is unchanged. The callers drop their now unused imports. Both tests should still pass as they are, since they keep asserting that imgView gets a positive height.